The confirm dialog's showing flag stays true if the dialog is closed any way other than its button, for example with back or a tap outside. After that the flag reports a dialog that is gone. It should clear whenever the dialog closes, however that happens.

Right now show() builds a fresh AlertDialog.Builder with the stored title and content and shows it. The only place that sets is_showing back to false is the button's onClick, right after dialog.dismiss(). The doc comment says this openly: closing the dialog another way leaves the flag true. Code that checks the flag, probably to avoid stacking dialogs, then thinks a dialog is still up and may never show one again.

The fix is to register an OnDismissListener on the same builder and clear is_showing there. Dismiss fires whatever closes the dialog, including the button's own dismiss() call. So the assignment in onClick becomes redundant, but leaving it in does no harm. I'll also change the doc comment to match. A test should cancel the dialog without pressing the button and check that is_showing is false afterwards. It should also check that pressing the button still clears it.